The composable lambda bodies in this file store the result of `composer.currentLocalMap()` in locals typed as the project's own `ComposeCompositionLocal` wrapper. The runtime hands back the Compose runtime's composition-local map type, so the declared type does not match what the composer returns. The same mismatch appears in other screens and dialogs across the app. These local-map variables should be typed as the real Compose runtime map type everywhere, so the code lines up with the runtime API and the layout-node setup keeps compiling and behaving as it does now.

In each layout block in `ComposeLambda.apply`, the current code follows one pattern. It computes `keyHash` from `composer.compositeKey` with `Long.hashCode`, then reads `composer.currentLocalMap()` into a variable typed `ComposeCompositionLocal`. Next it materializes the modifier and picks `ComposeLayoutNodeSetters.factory`. Only after that does it start the reusable node and apply the setters. The map is then handed to a setter on the node. That means its static type has to be whatever the setter and `currentLocalMap()` actually use.

The problem is that `ComposeCompositionLocal` is an app-side alias, imported from `app.ui.compose`, and the composer does not return it. The runtime's `currentLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. So I retype every such local as `CompositionLocalMap` and import that type. The other files make the same swap, in their own import packages and whichever accessor name they call: `currentLocalMap`, `currentCompositionLocalScope` or `currentCompositionLocalMap`. That keeps the codebase consistent.

I could keep the wrapper and cast or adapt at each call site. That adds conversions for no gain, and it hides the real contract between composer and node. Using the runtime type directly is simpler and matches what the setters probably expect.

Once the four declarations in this file are retyped, nothing here needs the `ComposeCompositionLocal` import, so it goes. `ComposeAmbients` is a separate import and remains. I need to confirm that nothing else in the file, outside the hunks I'm touching, still names `ComposeCompositionLocal`. I should also check whether the wrapper class is referenced anywhere in the project before deciding whether it can eventually go away.

The ordering concerns noted in the comments do not change. The hash and locals are still read before `startReusableNode`, and the node is still created or reused before the setters run. A test should compile these lambdas and compose each branch once, inserting and then recomposing. It should check that the node receives the same composition-local map the composer reports, and that node identity keyed by `keyHash` survives recomposition.